On the shift drop reason screen, the third reason checkbox and the parts of the layout driven by the "required" state are tied to the wrong view model data. The box reads and writes through `getReasonThree()`, and both the required-dependent and visibility-dependent views read `getRequired()`. The view model's intended properties for these are the reason-required flag and the optional-reason visibility flag. The screen should bind to those so that checking the box records that a reason is required, and the optional reason area shows or hides from the right state.

The hand-maintained binding subclass does two-way binding for the third checkbox. When the box changes, its listener fetches `viewModel.getReasonThree()` and sets the checked value on it. If no view model is bound, the change is dropped. In `executeBindings`, live data registration slot 4 (under dirty mask 0xc10L) observes the same `getReasonThree()`. Slots 5 (0xc20L) and 8 (0xd00L) both observe `reason.getRequired()`. The view model presumably exposes `getReasonRequired()` and `getOptionalReasonVisible()` as the properties the screen should use. So the binding is probably pointing at stale or differently-meant data, and the UI falls out of step with the view model's state. That needs confirming against the view model.

I keep the binding's structure exactly as it is. I only swap which getter each site calls. The listener and slot 4 use `getReasonRequired()`, so the write path and the observed value stay on the same LiveData. Otherwise the checkbox would write to one property and redraw from another, and its state would snap back. Slots 5 and 8 both switch to `getOptionalReasonVisible()`. Registration indices, dirty masks and the existing null checks stay untouched, so the invalidation bookkeeping is not disturbed. The local names such as `reasonThree`, `reasonRequiredData` and `reasonRequired2` stay as they are. They read oddly now, but renaming them is not needed for correctness.

I should check that the view model's `getReasonRequired()` returns a `MutableLiveData<Boolean>`, because the listener calls `setValue` on it. A test should bind a view model, toggle the third checkbox, and assert that the reason-required value changes. It should also flip optional-reason visibility and check that the views under slots 5 and 8 update, and that toggling with no view model bound does not crash.